ReceiptTypeLambda and the other callback classes in the sales screens are typed against short, unclear names: u2.j_2 as the base class, t2.a_2 and t2.c_2 for the callback interfaces, and g2.m_2.a as the return value. Nobody can tell from these that they are Kotlin's standard lambda and function types. The classes should use the standard Kotlin types so readers see plainly what a receipt-type callback is and returns.

ReceiptTypeLambda extends u2.j_2, passes 0 to its super constructor and implements t2.a_2. It holds a t2.c_2 callback and a variant. Its invoke() switches on variant. It passes "ticket", "signe" or "non_signe" to the callback, or s0.X_2.I in the default case, and returns g2.m_2.a. The arity of 0, the call to one callback with one argument, and the value returned after each call fit Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE. So I'll switch to those by name and import them from kotlin and kotlin.jvm. I'll leave the remaining short names, such as e0.F_2 and s0.X_2, alone, because I can't tie them to a known type.

This is a rename of types only. The variant dispatch and the strings must stay exactly as they are. The change can't be made in one class alone. ClearAction, RemoveItemAction, QuantityAdjuster, ClickAction and the other callback classes need the same swap. So do the casts inside WrappedLambda and the parameter types of whatever builds a ReceiptTypeLambda, so that the Function1 passed in still type-checks. A test should invoke each variant and check the exact string given to the callback and that Unit.INSTANCE is returned.